Retrying a logged API call through /common/retryLogApi does not reliably work for the OCR call "sendOCRNew". Given a log entry in the same shape LogAspect sends to imageApiLogQueue (a methodCode plus params as a JSON array, here a tenant id and a map with file and fileSuffix), the retry should answer "重试成功!", actually make the call again, and have that new call logged to imageApiLogQueue as successful. Without this, failed OCR calls recorded in the log cannot be replayed, and the retry endpoint has no test coverage.

A retry takes the logged methodCode, finds the matching bean method and rebuilds its arguments from the JSON params. Two things probably get in the way. First, the request types the OCR path passes around, MeleteRequest, FileMeleteRequest and TowerFileTranFormRequest, have only @Data and @Builder. Builder gives them an all-args constructor but no no-args one, so turning a logged JSON map back into one of them is likely to fail. Second, TargetUtils.getTarget unwraps any proxy that AopUtils.isAopProxy accepts. That includes JDK proxies such as Feign clients, whose methods probably cannot be called the way the retry calls them once the proxy is unwrapped.

For the types, I add @NoArgsConstructor so JSON binding has a constructor to use. I also add @AllArgsConstructor, because once a no-args constructor is declared, Lombok's @Builder no longer generates the all-args constructor it relies on. Existing builder call sites keep compiling.

For TargetUtils, I could drop the unwrapping entirely, but I don't. Unwrapping still pays off for class proxies: a CGLIB proxy is a subclass, so the target's methods can be called on it, and working with the real class helps method lookup. So I change the loop condition from isAopProxy to isCglibProxy. JDK proxies like Feign clients are left as they are, and only their own methods are called on them. I update the doc comment to say so. Whether any retryable methodCode resolves to a JDK-proxied bean still needs a look.

The test builds the log entry exactly as LogAspect would. It uses a per-test tenant id, parsed as a Long, and a params map with a file URL and ".png". It purges imageApiLogQueue first, so an earlier message cannot be mistaken for the retry's own log. Then it posts to /common/retryLogApi and expects the message "重试成功!". Next it receives from imageApiLogQueue with a 10000 ms timeout, and checks that the methodCode is sendOCRNew and that isSuccessful is 1. The exceptionDetail serves as the failure message, so a broken retry shows why it broke. If nothing arrives within the timeout, receive returns null and the test fails there, which is still a clear failure. This needs AmqpAdmin and RabbitTemplate wired into the test class.